The builtin functions do not all expose their help metadata or their entry point under the same method names. Some say "help/usage/returns/see also", others say "description/signature/return type/notes". The x_edit_print function should offer the same metadata fields and be invoked the same way as the other builtins. That lets help output and dispatch treat every builtin alike.

PrintEditFunction right now exposes getHelp, getUsage, getExample, getReturns, getDetails and getSeeAlso, and its entry point is evaluate. The other builtins, such as Average, Base64Codec and the x_base64 functions, are moving to getDescription, getSignature, getDetails, getReturnType, getExample and getNotes, with call as the entry point. This class has to follow so it keeps satisfying BuiltinFunction once the interface uses those names. I keep the returned strings exactly as they are. The description text, the "3: COMPONENT, ..." signature, "NULL" as the return type and the empty example, details and notes don't change, and getArity stays at 3. I also order the methods the way the sibling classes do so they read alike. Old see-also content becomes notes, which is empty either way.

The body of call is untouched. The check on Singkong.guiAvailable still runs before argument validation, so without a GUI even a wrong argument count reports "GUI is not available". Other callers of evaluate or getHelp in the evaluator and in help rendering probably also need updating, and I should look for them. A test should check that the renamed accessors return the same strings and that call behaves like evaluate did.